The news detail screen has no test coverage for two behaviours. One is the title shown in the top navigation bar. The other is what the user sees when the article page fails to load. A network error should leave no half-rendered article behind. The loading dialog should not spin forever. The screen should show an error view with a retry control, and that control should reload the article and bring the normal content back once the load succeeds. Both behaviours should be pinned by tests so they don't quietly regress.

Today the NewsDetailActivityTest opens an activity for news(0). It checks that the web view loaded NEWS_URL, that the author name is "移动开发前线", and that a loading dialog is showing until onPageFinished fires. It never looks at the top bar title in tv_nav_bar_top_title. It never drives the WebViewClient's onReceivedError path either, so the error include (include_news_detail_errro, an oddly spelled id that I keep as it is because the layout uses it) and its retry button are untested. I'm only touching the test file, which means the activity probably already handles the error case. Still, I need to confirm the exact expected values against it.

For the title, I add one assertion to the existing open test: "Elrovik资讯 | 团队号". For errors, I write a separate test. It calls onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED" for NEWS_URL, then onPageFinished, the same order a real WebView would use. At that point the error view should be VISIBLE and sv_scroll_view GONE. The latest dialog should be dismissed. The last loaded URL should start with "javascript:". I assert on that prefix only, because the activity likely injects a script to blank out the browser's own error page, and pinning the script body would make the test brittle.

Then I click R.id.retry inside the error view. The retry should call loadUrl with NEWS_URL again and show the loading dialog. A following onPageFinished with no error should hide the error view and restore the scroll view. That last step matters: it proves the error flag is reset on retry and does not stick to later successful loads. I build the pieces from the existing helpers open, web, text and ShadowDialog, and I need one extra import for View.